Distances between points that lie far apart come out wrong because the squared offsets overflow the fixed-point conversion. Distances should stay correct across the whole map. The multiplier chosen for case 10, with and without " вдп." in the dimension, also needs correcting.

Today the distance branch where y is non-zero builds x*x + y*y as a long and hands it straight to FixedPoint.fromLong before taking FixedPoint.sqrt. That sum outgrows fromLong's range for large offsets, so long distances come out wrong. My plan is to convert the sum at 1/256 scale, which is a sixteenth of each offset, take the root, then multiply by 16. This keeps the value inside fromLong's range for any coordinates on the map. I prefer it to changing FixedPoint itself, which other code probably relies on. The catch is that the integer division truncates, so the result is coarser. If the squared sum is under 256, the root becomes zero. A test should check one short distance and one map-spanning distance against the exact values. The odd inline assignment to x stays as it is.

In the same file, case 10 uses mult 10 when the dimension contains " вдп." and 38 otherwise. I am changing the " вдп." branch to 38 and the other branch to avgDirection. Before relying on avgDirection I still need to check what value it holds at that point. Both branches should be covered by a test.